Tone and volume calls in the drive recorder pass bare numbers, such as a volume of 100 and tone 28. Nobody can tell which sound plays or why. The calls should read as named Android values, and every sound and volume must stay exactly as it is today.

In DriveRecorderData, the constructor builds mToneGenerator on AudioManager.STREAM_SYSTEM with a literal volume of 100. When the storage directory is reset to the CIH_DriveRecorder folder on external storage, it calls startTone(28) just before the msg_30 toast. Those numbers mean nothing to a reader. The same pattern runs through the other activities and fragments: literal stream 1, tones 90, 86 and 97, plus other magic values. So I'm cleaning this up across the whole app rather than in one file.

I'll use the framework's own constants. ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_PROP_BEEP2 is 28, so the sound the user hears does not change. I'm not adding local constants, because the SDK names already document the intent. The key edge case is an exact value match. Picking a similar-sounding tone name with a different value would quietly change the beep. There is no behaviour to test beyond checking that each replacement constant equals the literal it replaces.